Co-pay verification currently stops at "unauthorized" because the host has no token, so the path where a payment reference is actually checked never runs. The host should hold a token from an anonymous sign-in. A reference that no payment server confirms should then be refused as unpaid, with an error body.

Today the test expects `verifyCoPayPayment(CLIENT, "ref-1", …)` to fail with 401 and a JSON body containing "error". That status reflects a missing host token, not anything about the payment. Once the host obtains its token through an anonymous sign-in, probably during app start, that early refusal no longer applies. The request then reaches the point where the reference has to be confirmed. In this test setup no payment server verifies "ref-1", so the right refusal is 402 and not a success.

I am keeping the unknown-pass checkout assertion as it is. I am also keeping the requirement that the body is JSON with an "error" key. I am changing the expected verify status to 402 and renaming the test to describe an unverified payment. The sign-in wiring and the verification code in other files still need a look. In particular, a missing or failed payment confirmation must never fall through to a success response.